The model-training class is hard to follow because its local variables and parameters have vague or misleading names. The character passed into training and model saving is called a separator even though it works as a label inside the saved file names. The last training parameter has a name that says nothing about its purpose. The loaders use one-letter names and a generic "temp file" name for files that are neither temporary nor unclear. The names should say what each value is, so the code is easier to maintain. Behaviour must not change at all.

The class has a `train` method that runs training rounds and, in each round, calls `saveModel(model, normalizer, folder, sep)`. In `saveModel`, the `char sep` is appended right after the folder path, followed by entries from the `STRINGS` table, to build two file names: one for the normalizer and one for the network. It is also printed in a status message. So the char does not separate anything. It tells apart which model and normalizer files get written, which makes it a label. Calling it `sep` leads a reader to expect a path delimiter, and that is the main confusion I want to remove.

The other names are weaker in the same way. `train` takes a final `String subfileID`, and judging by how the class is meant to be used, it is probably a path for logging output, so `logPath` says that. `loadDataSet` takes `String file` and then builds `File f` and `Path p`, which means "file" refers to a string while the real `File` gets a single letter. I will turn the string into `fileName`, the objects into `file` and `path`, and `lineNum` into `lineCount`, because it holds the result of `lines.count()`, not a line index. In `saveModel`, `tempFile` is the model file that `ModelSerializer.writeModel` persists, so it becomes `modelFile`. In `loadNormalizer` and `loadModel`, `tempFile` is simply the file being read and `m` is the restored object, so they become `file` and `normalizer` or `model`.

I am keeping this to renames only rather than also cleaning up the split declare-then-assign form of the file variables, or how paths are built by string concatenation with `""`. Those could be tidied, but mixing them in would make it harder to confirm that nothing changed in behaviour. Every path expression keeps the same operands in the same order. The `STRINGS` indices stay exactly as they are, and the `RecordReaderDataSetIterator` still receives the line count cast to `int`. `rowCount` is still set from the same count.

The risky part is the body of `train` between the round loop and the save call. If anything there still refers to `sep` or `subfileID`, renaming the parameters would break compilation or, worse, bind to a field of the same name if one exists. I need to search the whole method for both identifiers before renaming. I also need to check that no field in the class is called `file`, `path`, `model` or `normalizer`. A local with the same name would shadow it without any warning, and in `train` the locals `model` and `normalizer` already exist, so I need to be sure the new parameter name `label` does not collide with anything there either. Callers are unaffected, because Java parameter names are not part of the call site. Still, any Javadoc or comments that mention the old names should be updated.

No public signatures change in type or order, so other code that calls `train`, `saveModel`, `loadDataSet`, `loadNormalizer` or `loadModel` should need nothing. The exception-handling paths through `sneakyThrow` and the `printStackTrace` fallbacks that return `null` stay as they are.

A test should pin down behaviour that is the same before and after. Calling `saveModel` with a temporary folder and a given label char should produce the normalizer and model files at exactly the folder-plus-label-plus-suffix paths, and `loadModel` and `loadNormalizer` should read back equivalent objects when their path prefixes match. `loadDataSet` on a small CSV should return a `DataSet` and set `rowCount` to the file's total line count, including any skipped header lines, as it does today.